The column model's fields are being renamed across the app: the title field becomes a name and the item list becomes a list of events. WebUrlFragment still reads the old fields, so it no longer compiles against the model. It must keep showing the column's title and entries as it does today.

WebUrlFragment uses the column object in three places. showColumn sets the title bar from it and hands its entries to the adapter when there are any. The cached-load callback falls back to loadFromNetwork when the column or its entries are null or empty. The startup path does the same check before it either shows a passed-in column at once or starts a network load on singleThreadExecutor. The model now exposes name and events instead of title and items, so I need the same behaviour against the new names, and nothing more.

I keep every null and empty guard and the fallback-to-network logic exactly as they are, and change only the field accesses. The other fragments probably need their own renames for their models, and any other users of the column fields still need a look. A test should check three things. A column with events shows its name and its rows without a network request. An empty or null events list triggers loadFromNetwork. A null cached result also falls through to the network.